In the station search results list in Czdh2Activity, tapping a row's collect mark does the wrong thing when more than one row is involved. Whether a tap collects or cancels follows the last row that was added or removed, not the row that was tapped. A cancel also deletes whatever id the last add returned. As a result, users get collect and cancel crossed between stations, and the favourites list ends up showing the wrong ones. Each row should collect and cancel only itself.

Right now `onItemClick` in Czdh2Activity picks between delete and add using `collectMode`. That is one flag for the whole list, flipped by `markPoiChecked` and `unmarkPoiChecked`. A delete sends `selectedPoiId`, which holds the id from the most recent add. Suppose I collect 青山 and then 汉阳, then tap 青山 again. The flag has flipped twice, so the tap is treated as a collect, and any delete would target 汉阳's id. The list state and the server state drift apart.

The row already keeps its own mark through `MyPoiItem.isChecked`. I want the decision to come from `poiItems.get(index).isChecked()`, and the delete to use an id held on that same row. So `MyPoiItem` needs an id field, and `markPoiChecked` must store the returned id on `poiItems.get(selectedIndex)` as well as setting checked. I could keep a map from index to id in the activity, but the row object already carries the mark, so putting the id beside it keeps the two together. I'll leave `collectMode` and `selectedPoiId` in place because other code probably still reads them; those uses need a look. I should also check that `unmarkPoiChecked` clears the row's checked flag, so a later tap collects again.

The test should return several stations from `onPoiSearched`. It then taps row 1, row 2 and row 1 again, expecting "收藏成功", "收藏成功", "取消成功" in that order. Finally it opens the favourites screen and checks that 汉阳 is listed and 青山 is not.